Fragments built on BaseFragment need to go through the normal Fragment lifecycle. Their binding should be inflated when the view is created, the nav controller picked up once it exists, and the binding cleared cleanly on view teardown, with the superclass's own teardown running as well.

BaseFragment overrides methods named J, Z and L. These names are unclear, and they do not read as the standard Fragment callbacks. So I can't rely on inflateBinding, the navController lookup, or the binding cleanup running at the right points. The teardown method also writes the field H = true directly. That probably mirrors the flag a super call would set, but it bypasses whatever the superclass actually does in onDestroyView. I'll override onCreateView, onViewCreated and onDestroyView by their real names. In teardown I'll call super.onDestroyView() instead of poking H.

I'll keep the teardown order: set binding to null, then call super, then onBindingDestroyed. That keeps the comment true, so overrides still can't touch the binding. Subclasses that override J, Z or L probably need renaming too, so that still needs a look. A test should drive a subclass through view creation and destruction. It should check that the inflated root is returned, that navController is set, and that the binding is null before onBindingDestroyed runs, with no missing-super-call failure.